When someone asks for a verification code on the mobile-modify screen and the server refuses the number, the user should see the server's own refusal message as a toast. Nothing pins this path down today. The bound phone and the one-key login details also need to stay separate.

The tests for the mobile-modify screen cover the successful case: the new number lands in `TradeSettings.mobileAccount[0]` and the screen does not finish. Nothing exercises the case where the server rejects the SMS request, so a regression that swallows the server's message would go unnoticed. I want a test that enters a number the screen accepts but the server refuses. According to the screen's length check, `NEW_PHONE` with a "9" appended (twelve digits) gets past local validation. I then click `btn_get_yzm` and expect the toast "手机号码格式不正确". A shorter or obviously bad number would probably be caught locally, and that would test the screen's own validation rather than the server path, so the number has to be just long enough to reach the server.

The reply arrives asynchronously, so I poll the latest toast with `Stand.until` for up to 10000 ms instead of asserting straight away. At the same time, one-key login stops overwriting `mobileAccount` and writes `TradeSettings.loginInfo` instead, saved under its own key. `TradeSettings.clear()` has to reset `loginInfo` too. `OneKeyMobileLoginTest` and `SelfStockDialogTest` need to switch to `loginInfo`. `OneKeyMobileLoginTest` also gains a case where two failed SMS sends fall back to `MobileLoginJz` and finish the screen.